Our callback hub class has become a dumping ground for unrelated features: launching the find screen from a list of search sources, validating a pasted URL and fetching it, handling image-picker results, saving read history and theme beans, refreshing a loading holder, and driving the fast-scroller touch logic. We are retiring these paths from the hub. It should keep its interface methods, with these entry points doing nothing, and no longer reference the launcher, picker, scroller and activity classes they pull in. The remaining kinds, such as loading a search source for kind 16, must behave exactly as before.

Today `CallbackHub` implements a pile of listener interfaces and decides what to do by casting `target`, and sometimes by switching on `kind`. Several bodies serve one feature each. `accept` ignores `kind` in practice, since its switch has only a `default`. It treats `target` as a `FindLauncher`, wraps the list in an `Intent` for `FindActivity_` through `IntentExtras`, and starts it. `onInput` checks `URLUtil.isValidUrl`, sets an inline error on the `TextInputLayout` when the URL is invalid, and otherwise calls `AppSettings.fetch` with a `DetailLauncher`. `onEvent` unpacks an `ActivityResult` for `ImagePickerHelper`, falling back to `outputUri`, or it sets result 0 and finishes. `onAction` calls `refresh()` on a `LoadingHolder`. `test` holds all of the `FastScroller` drag handling.

The plan is to strip these bodies rather than move them. The interface methods stay with empty bodies, so the class still satisfies `Task`, `Navigator` and the other listener types and still compiles against them. Removing the methods or the `implements` clauses would be the larger change. It would also force me to confirm that no hub instance is ever handed out as one of those listener types, and I haven't checked that.

The mixed switches need care. In the method that returns a value, I remove `case 22`, which saves `DetailObserver`'s `host.bean.toEntity()` into the box and returns the new id. `case 16` and the `default` that removes a `FavoriteGroupBean` stay. After that, kind 22 falls into the `default`, which casts `target` to `FavoriteGroupBean`. That becomes a wrong cast, not a no-op, unless kind 22 is never created any more, and I need to check where hub instances are built with that kind. The comment above the `default` still says "other than 16 and 22", so it should be corrected to mention only 16. In the void method with `case 28` and its `default`, I remove both. Any kind that used to reach the theme-bean save through `DetailViewFactory` now falls out of the switch silently. The earlier cases above them, which end in `return`, stay as they are.

`test` is different because it carries no `@Override`. It is a public method named in the style of `Predicate.test`, so it probably satisfies a functional interface. If the class declares such an interface, deleting `test` breaks compilation. If the scroller calls it directly, that breaks too. Before removing it I need to check the `implements` list and the `FastScroller` wiring. If the method is required, I keep a stub that returns `false`, which matches the old behaviour for a disabled scroller, which never claims touches.

The removals orphan imports and field accesses, including `FindActivity_`, `IntentExtras`, `SearchSourceParser.initialValue`, `URLUtil`, `InfoBean`, `AppSettings`, `DetailLauncher`, `SourceParser.invalidUrlError`, `RefreshNotifier`, `EventSource`, `MathUtils`, `MotionEvent`, `Rect`, `Uri`, `ActivityResult` and `ReaderBookEditThemeActivity_`. I should prune any that no longer have other uses in the file. The untouched tail, `onRefresh` and the `performReceiveContent` helper, must keep working unchanged.

For tests, I want to pin down that kind 16 still loads a search source from the box by id. The favourite-group `default` should still remove its bean. `accept`, `onInput`, `onEvent` and `onAction` should return without touching `target`. The most useful test is that building a hub with `target` set to something unrelated, even `null`, and calling these methods throws nothing, which proves they no longer cast. I also want a check for kind 22 against the favourite-group `default`. That test either documents that the kind is unused or catches the cast failure before it ships.